The Redis subscription listener does not hold up against real deployments. When Redis cannot be reached, the listener thread should keep trying without spinning hot and without dying on a null subscriber. When a Redis user name is configured alongside the password, the subscriber connection should log in as that user, the way the pooled connection is meant to. Closing the manager should also end the listener thread rather than leave it blocked in a subscribe. Cross-server messages depend on this listener, so a stuck, crashed or wrongly authenticated listener silently breaks sync.

Today buildListener sets isActiveAndEnabled and loops. In each pass it constructs a Jedis outside the try block, with only a password in the client config and no user. The Jedis constructors already connect. So if the connection fails, the exception comes out of the constructor before the try block. It then escapes the runnable entirely and the thread ends, even though the catch for JedisConnectionException is there to retry. With ACL users configured, authenticating with only a password logs in as the default user, not the configured one. close() shuts the pool and clears the flag, but the subscriber stays blocked inside subscribe, so the loop never gets to check the flag again.

I'll move construction and connect inside the try block and start the subscriber as null. The finally block then closes it only when it exists. The client config gets the user from Option.REDIS_USER when that option is non-empty, and null otherwise, so password-only setups behave as before. A connection failure should not tight-loop, so after printing the trace I park the thread for one second before the next attempt. Parking rather than Thread.sleep avoids an InterruptedException path in the lambda. Other JedisException types still clear the flag and stop the loop, as now.

For shutdown I keep the current JedisPubSub in a volatile field. close() calls unsubscribe on it when it is subscribed. That makes subscribe return, and the loop exits because the flag is already false. One edge case remains: close() can land between a failed connect and the next attempt. The parked thread then wakes, sees the flag false and exits, so that is fine. Separately, PlayerListener swallows InterruptedException in its wait loop. It should restore the interrupt flag and break out, so that shutdown is not blocked there.

The test should build a fresh RedisManager through reflection, with an ACL user and password and a port nothing is listening on. It checks that the listener thread is still alive after a while, instead of crashing. It then points the port back at the real server and publishes until the message arrives, which shows the retry works and the login as the ACL user succeeds. Finally it calls close() and asserts the thread ends within the join timeout. The options and the ACL user are restored in a finally block.